The app component has no friends repository to hand out. Friends screens and logout cannot get at the stored friend list, the pending requests or the invite, accept, decline, cancel and remove actions. The app should provide one repository, backed by a local friend store that follows the server's friend list.

The component already builds friendsApi and the other Retrofit services lazily, but nothing builds FriendsRepositoryImpl. That class has to take a store for its rows, and the touren database is not built here, so no Room DAO exists to pass in. I'll give the friend table its own SQLite file, a FriendTable built from application and exposed as FriendDao. It sits beside the netmod block as a lazy val, so nothing opens it until friends are used. The impl takes the same FriendDao twice, once as api and once as database, because its reads, upserts and deleteById all go to the one table.

I'll also expose friendDao itself so a test can check the stored rows directly. A Robolectric test should pin down the full flow. Invite someone, then as the invited user refresh and see the incoming request, and check fetchUser returns null before accepting. After accepting, friendsState should be Success, the friend should come back with its display name, and the table should hold exactly that row. Removing the friend should drop the row again. A second case checks that inviting yourself fails with ProcessingException2, carrying the server's message, and that friendsState stays Loading.